The alert dialog builder has two overlapping ways to set its body text, `setMessage` and `setMessageResId`, and callers use both. The purchase flow should instead use the builder's single, unambiguous content setter for string resources. It also has to keep compiling now that the order response reports success through a method call.

Here, `CustomAlertDialog.Builder` is called with `setMessage(messageId)` in `showErrorDialog` and with `setMessage(R.string.alert_playstore_connection_fail)` when billing disconnects. Other call sites use `setMessageResId` for the same thing. `setMessage` is also used with a `String` elsewhere, so one name covers two argument types and a second name duplicates one of them. The builder now separates these into `setContentRes` for resource ids and `setContentText` for strings. Every caller has to move over, including the ones in other files. I could keep `setMessage` as an alias, but that leaves the ambiguity in place, so I am migrating the call sites directly.

Every argument in this file is an `Int` resource id, so both calls become `setContentRes`. The positive button, its listener and `setCancelable(false)` stay as they are. Separately, the order-creation response now exposes success as `isSuccess()` rather than a property. The check that gates reading `result!!.orderId` has to call it. A test should confirm that both dialogs still show the right string and that a successful response still starts the purchase with the returned order id.